The search tests repeat themselves. There are two helpers: one opens the item search screen and one opens the customer lookup screen. Each one types a query into the text field, presses the search button, drains the toast and returns the activity. The two bodies are the same except for the activity class. Any fix to the search flow, such as how the toast is consumed, has to be made twice. I want one way to drive either search screen in these tests. The assertions should stay the same, and each test should keep saying which screen it searches.

Right now `items(String)` and `customers(String)` each call `Robolectric.setupActivity` on their screen class, which is `SearchItems` or `GetCustomer`. Each one sets the text of that activity's `editText1` field, clicks the view with id `R.id.button1`, calls `toast()` and returns the activity. The only difference is the concrete type. The duplication exists only because each helper reads `editText1` as a typed field, which ties it to its activity class.

Both screens use the same layout ids for the query field and the search button. Since both helpers already use `R.id.button1`, I can probably also look up the field by id as `R.id.editText1` and cast it to `EditText`. That removes the need to know the concrete class. I should still check that both layouts really declare `editText1` as an EditText. If one of them used a different view type, the cast would fail when the test runs.

I will write one generic method, `<T extends Activity> T search(Class<T> screen, String text)`. It returns the concrete type, so callers can still reach `listView1` on `SearchItems` or `GetCustomer` without a cast. I considered a shared base class or interface on the two activities that exposes `editText1`. That would change production code only to tidy up the tests, so I prefer the id lookup. Two thin wrappers around the generic method would also work, but they keep the two names the refactor is meant to remove. Passing the class at the call site makes each test read clearly enough, for example `search(GetCustomer.class, "luna")`.

The behaviour has to stay exactly the same. `toast()` is still called after the click, which matters for `itemsFromTheServer`. That test later calls `toast()` itself and expects "El servidor no responde". That only works if the helper has drained any earlier toast and the new search raises a fresh one. In the offline-server step the returned activity is not used, and that is fine. The inline call inside the `row(...)` assertion in the customer test still compiles, because the inferred type is `GetCustomer` and it has `listView1`.

Every call site in this file has to switch to the new method: the local items search, both server item searches, the two customer searches and the nested customer lookup at the end. I also need an import for `android.widget.EditText`. I am not touching the other helpers, such as `row`. In the same pass I am also changing how `PriceVerifTest` builds its launch intent. It will use `RuntimeEnvironment.getApplication()` and the class literal in place of hard-coded package and class strings. That is separate tidying, but it follows the same idea of letting types stand in for hand-written names.

No new test is needed. The existing tests are the check, and they should all pass unchanged: list counts, row text for stock, price and name columns, result intent extras after item clicks, and the server-timeout toast. If any of them fails after the change, the likely cause is the id lookup finding a different view than the old typed field did. I would check that first.